The home screen tests repeatedly read displayed text with a long cast, find, getText and toString chain for each label. It makes assertions hard to scan and easy to get wrong. I want these checks shorter and clearer, with exactly the same behaviour.

Right now each assertion on a label does the same thing. It calls findViewById on the HomeActivity, casts the result to TextView, then calls getText().toString(). I count three copies of this chain across the two tests: one for textViewInterval and two for textViewSound. I'll add one small private helper in the test class. It takes the activity and a view id and returns the shown string, so each assertion reads as expected value against label.

I'm deliberately leaving the ToggleButton check alone. It asserts isChecked rather than text, so folding it into a text reader would mix two concerns. The helper has to keep exactly the old behaviour. A missing view still fails the same way, and toString still flattens any styled CharSequence into a plain string. The TextView import stays in use inside the helper. No production code changes, so the tests should keep asserting "1:05" and "Swoosh" and still pass. The prefs checks on sound_id and sound_name stay untouched.